The loading dialog class in the base package is called ProgressDialog2. The name says nothing about what the class is or how it differs from the framework's ProgressDialog, so every activity that shows a spinner while a request runs reads unclearly. Give it a name that describes it as an animated progress dialog, and update every screen that uses it. How the dialog looks and behaves stays the same.

Right now MyRecommentActivity imports com.bellerix.yplan.base.ProgressDialog2, holds a loadingHelper field of that type, and builds it in onCreate with ProgressDialog2.create(context). The same pattern repeats across many activities: CreditorInfoDetailActivity, DingcunbaoRecordNewActivity, PrivilegeFastBuyActivity, XinshouRecordInfoNewActivity, SafeAssuranceSecondWebActivity, HuoqibaoRecordNewActivity and others. CreateGesturePasswordActivity uses the fully qualified name instead of an import. The problem is only the name, which hides that this is the app's animated loading dialog. I'm renaming it to AnimatedProgressDialog.

I'm doing a straight rename and leaving the API alone. I won't add a deprecated alias or a wrapper, because that would keep two names alive. The static create(Context) factory keeps its signature, so each call site only swaps the type name. The class file itself has to be renamed too. I'll search for leftovers of ProgressDialog2 outside imports, such as fully qualified references, layouts, styles, or ProGuard rules that might mention the old name; those still need a look. Behaviour should not change, so the real check is that the project compiles and that the loading dialogs still appear on these screens.